In the contact search list, a member whose name is two letters or fewer shows a blank phone line, even though a number exists. Searching the contacts crashes as soon as any contact has no name or no number saved. Both problems hit contacts saved without a name or with a short one. Those contacts should show their numbers and be findable by name or by number like everyone else.

When the adapter binds a row, it decides whether to show the phone by checking that getContactnumber is non-null and then testing the length of getContactname. So a two-letter name like "Jo" leaves the phone line blank, and a null name throws. The check should be on the number's own length. In performFiltering, each row calls getContactname().toLowerCase() and getContactnumber().contains() directly, so a contact missing either value crashes the filter. I'm guarding each side separately, so a row with only a number can still match on the number and a row with only a name can still match on the name.

performFiltering also assigns reviewList directly, and Filter runs that method on a worker thread while the adapter may be reading the list. I'm building the result in a local and handing it back through FilterResults, so only publishResults replaces the shown list. That publishResults does this still needs a check. The group search adapter has the same filter and gets the same treatment. Tests should pin down three things. A member named "Jo" and a member with no name both show " " followed by their number. A nameless contact is found by a number substring such as "0603". A query matching nothing, like "zz", empties the list without crashing.